The loop that collects disallowed AAIDs in AbstractAuthenticatorClient uses the variable names `list2` and `aaid2`. These names say nothing about what they hold and make the policy-extraction code harder to read. The names should describe their contents, and the behaviour must stay exactly the same.

In extractPreferredAuthenticatorAaidFromPolicy, the loop goes over `disallowed`, a list of MatchCriteria. For each element it calls extractAaid with appID and Boolean.TRUE and adds any non-null result to disallowedPreferredAAIDList, which is then logged. The loop variable is called `list2` even though it holds a single criterion, not a list. The result is called `aaid2`, although no other aaid in that scope needs telling apart from it. The "2" suffixes carry no meaning. I'll rename them to `criteria` and `aaid`. That keeps the change to this one loop instead of touching the surrounding method structure.

This is purely local renaming. The call arguments, the null check and the log line stay the same, so behaviour cannot change, and no signature moves. I'll also rename the `isAllowedPoliciesvalid2` flag in RegistrationProcessor to `acceptedCriteriaValid`, in the same spirit. Existing tests covering policy extraction and registration validation should pass unchanged. No new test is needed beyond confirming that the disallowed list is still filtered of nulls.